The CM copy test writes the FTP password into the server settings in plain text, the way a repository of version 7 or below keeps it. The test repository is now a newer one, which keeps that password encrypted, so the FTP copy checks no longer reflect a real install. The test should store the password the way a newer repository does.

Right now the test calls server("localhost", ftp.port, "cmpass") and later "wrong", and its comment says plain storage is what a version 7 or older repository does. The test setup probably now builds a new repository: other tests in the same suite now expect new-repository behaviour, such as modules running on the trial. For a repository above version 7, CMUtil.doFtp probably decrypts the stored password before logging in. A plain value would then turn into the wrong credential, and the expected successful copies of R1_1.jar and R1_2.jar would fail. I could pin the repository to version 7 instead, but then the test would only cover the older path and not what new installs use.

So I create com.gallarel.common.Crypt through the same create/call helpers and store the result of getEncrypt for "cmpass". I encrypt "wrong" the same way, so that failure comes from a real password mismatch and not from a value that cannot be decrypted. The 127.0.0.1 case can keep the plain "wrong", since it should be refused on the address, probably before any login. The test should still show both uploads landing under target/cm, the ".." name being refused, and the wrong password being rejected.